When someone edits a saved address and clears the recipient name, the form should not submit. It should show the "请完善信息" prompt and send no update request, just as it does for a new address. The test for the edit path should cover this so it cannot slip.

The edit scenario in AddressTest opens AddaddressParameterActivity with a saved ObjBean as "data" and an empty "REGIONTWOID". Its comment says editing keeps the saved region. The test then only changes the phone number and expects the server to refuse while the form stays open. Nothing checks that a saved address still goes through the required-field check. Because the region is already filled in from the saved address, the activity could skip validation on edit. That is the gap I want the test to close.

The flow I want is: clear the name field through TitleLinebar.getrightEditText(), click tv_right, settle, then assert that ShadowToast's latest text is "请完善信息" and that backend.last("/updateaddress") is null. After that, put "小美" back and continue with the phone change so the existing refusal path still runs. Restoring the name matters, because otherwise the later assertions would fail on validation and not on the server's refusal. The activity's save handler probably also needs a look, to confirm it validates the name when "data" is present.